When an activity built on the base MVP activity is destroyed while its loading dialog is still showing, the dialog is never dismissed, so it leaks the window. Calling the loading dialog twice also stacks a second dialog over an orphaned first one. The loading dialog should be cleaned up in both cases.

Right now showLoadingDialog always builds a fresh AlertDialog and assigns it to the alertDialog field. If a dialog is already on screen, the reference to it is overwritten, and nothing can dismiss the old one afterward. onDestroy only calls super.onDestroy(), logs and removes the activity from AppManager, so a dialog that is still showing outlives its window. Android then probably reports a leaked window.

The fix is to reuse the existing dismissLoadingDialog. I call it at the top of showLoadingDialog and in onDestroy. I'd rather not add a separate flag or an "is showing" check in show, because dismissing and recreating keeps the behavior simple. It only holds up if dismissLoadingDialog tolerates a null or already-dismissed alertDialog, which still needs a look. Subclasses that override onDestroy still reach this through super.

A test should check three things: calling show twice leaves exactly one dialog showing, destroying the activity with a dialog up leaves nothing showing, and calling dismiss before any show doesn't crash.